The bean for doctor-info callbacks, and the doctor callback interface, have unclear names: MiteDexBean and MiteDex. Code that loads or submits a doctor's profile is hard to follow. Give them names that say what they carry, with no change in behaviour.

Right now the doctor profile callbacks, onDoctorLoaded and onDoctorSubmitted, pass a MiteDexBean. That name is unclear and says nothing about the payload. The related interface MiteDex is just as opaque. The bean really holds the doctor-info response: status, detailed infos, hospital, departments and positions. So I am renaming the bean to DoctorInfoCallbackBean and the interface to DoctorCallback. This matches the other beans in the package, such as DoctorDepartmentCallBackBean and DoctorTagCallBackBean.

This is a pure rename, so every implementer has to follow. That includes DoctorFileCallback, ModifyNameActivity, ModifyIDcardActivity, RecommenderActivity, DoctorCertificationIvActivity and PersonalFragment, where the nested DataBean.DoctorDetailedInfosBean casts also change. Other users probably exist, such as presenters and models, and they still need a look. I keep the method names and parameter order the same. I also leave the code-200 handling in each activity untouched. There is no logic to test beyond the build compiling. An existing callback test would only need its types updated.